The logistics detail module no longer compiles against the current shared service libraries. ShareService has moved to the milavan package. The router's navigate call, the location listener callbacks and the LocationResult type field have all been renamed. The pickup card, the relay panel, the feedback dialog and the other cards that open links need to build and behave as before under the new API. Pickup navigation and the optional location report must keep working.

PickupCardProvider still imports ShareService from com.taobao.cainiao.service. It opens the take-express page with JumpRouter.getInstance().navigate. It implements LocationListener with onLocationSuccess and onLocationError, and it switches on result.type to turn the location source into an upload code. The other callers show the target API: JumpRouter exposes openUrl, LocationListener uses onResult and onError, and the source field is locationType. NewLogisticDetailCardRelayPanel also stops using addListener in favour of requestLocation, which this file already calls.

This is a rename migration and nothing more. I keep the click handler calling reportPickUpLocation before routing. I keep the null check on result, the stationId property and the switch body unchanged, so the GPS 1, station 2, Wi-Fi 3, other 4 mapping and the empty error handler stay as they are. I'm not adding an adapter layer to keep the old names, because every caller is moving at once. The enum constants used in the switch (GPS and the others) probably still match under locationType, but I should check that. Other files need the same edits: the feedback dialog, the banner, ads, goods-note and urgent-reminder views. Some of those also use PackageUtils.isPackageInstalled or ConfigManager. A useful test checks that tapping the pickup entry opens guoguo://go/take_express through openUrl, and that a successful location result uploads the expected type code for each source.